The offers screen sometimes acts on a stale offers response, one that is not the page it last asked for, such as a value left over from an earlier load. When that happens the list can pick up the wrong or repeated offers and the loading state gets cleared too early. The screen should only react to the page it actually requested.

Right now the observer on ataOffersViewModel.ataOffersResponse handles every emission the same way. It hides the progress bar, updates the list, and calls setLoading on the endless scroller. A null response also sets loadFinished, which is never reset. LiveData hands the latest value to an observer whenever it emits, and a value for an earlier page can arrive when the activity is waiting on a different one. The observer has no idea which page loadPage asked for, so it treats that older value as the current page. I could rework the view model to emit one-shot events, but that touches other files. Each response already carries a pageNumber, so checking it right here is the smaller fix.

My plan is to record the requested page in a field inside loadPage. The observer then returns early for any non-null response whose pageNumber doesn't match that field. Once it accepts a response, it clears the field back to 0. That way a second delivery of the same page is skipped too, because no page is pending. Null responses always get through, so the existing end-of-paging behaviour stays as it is. One edge case still needs a look: after the activity is recreated the field starts at 0. I should confirm that loadPage is called again for the first page, or the screen could sit on the progress bar. A test should request page 2, then emit a page 1 response and check that it is ignored and the progress bar stays visible. Emitting page 2 should then be handled. A repeat of page 2 should be ignored, and a null should still end paging.